The mine screen no longer compiles against the current networking and utility code. It still imports the request signer from an old package. It also reaches the API through an entry point and a student-status method name that other screens have stopped using. Logout and the student-info lookup need to go through the same API access and signer as the rest of the app, so the fragment builds and behaves consistently.

Right now MineFragment imports RequestSigner from the common package. It calls ApiClient.getInstance() twice: once for postRequest, which does the logout, and once for fetchStudentStatus(mobile, Study_ID). The other screens changing alongside it settle on ApiClient.getApi() and import RequestSigner from the util package. LiveFragment, UpLoadImgActivity and BaseDetailsActivity now sign bodies with RequestSigner.sign. So the fix is to point this fragment at the same names. I don't want a local alias or a wrapper that keeps the old spelling alive. I'll switch the import to the util package and replace both getInstance() calls with getApi(). The student-status call becomes getStudentInfo, which I'd expect to take the same mobile and student number and return the same OKDataResponse<String>. I still need to confirm that signature on the API interface.

Everything downstream stays as it is. That covers the h_2 transformers, the LoadingTransformer on the student lookup, the lifecycle compose, and the subscribers. The logout success path still clears the stored user and token and posts a ReloadEvent, which reruns refreshLoginState. A check should confirm that the fragment compiles. It should also show that logout still sends the token with a signed body and that the student lookup still passes the mobile number and student number in that order. Any other callers of the old names in files I haven't touched probably need the same treatment.